When a state has no matching branch, ProjectScreenContent throws B0.e_2, a type whose name says nothing. Other screens have the same fallthrough. These throws should use Kotlin's standard unmatched-when exception, so crash reports name the failure clearly and every screen reports it the same way.

Right now, the final else in the state dispatch calls composer.P(1029710836) and composer.p(false) to close its group, then throws B0.e_2. The comment above it names B0.e_2 as well. What this type is meant to say is unclear. Kotlin already has NoWhenBranchMatchedException for exactly this case, and I'm moving LessonListContent, TabContent, CardContent, ResourceReader, UiContentLambda, ActionHandler and the places that throw errors.UnmatchedBranchException over to it. A project-local exception type would only add a third name for the same failure, so I'm not creating one.

The change here is small: add the kotlin.NoWhenBranchMatchedException import, replace the throw, and fix the comment. The P/p(false) calls have to stay in front of the throw so the composer group is still closed. It's worth checking whether anything catches B0.e_2 by type, since those catches would stop matching. A test should feed in an unhandled state and check that NoWhenBranchMatchedException is thrown after the group closes.